The dashboard presenter test sends the report date as an ISO dashed date, but the app sends yyyyMMdd, so the test exercises the wrong request format. It also checks only the shipment total. It should send the date the way the app does, also check the pickup count, and confirm that the returned transaction date converts back to the day requested.

Right now the test builds today with LocalDate.now().toString(), which gives a dashed yyyy-MM-dd string. The app probably sends yyyyMMdd, so the backend stub may be matching a date shape that real clients never send. The only assertion is that the single day's totalShipment is 2, so the day's transDate and conPUP are never checked. I'll format today with DateTimeFormatter.BASIC_ISO_DATE, which matches the app's yyyyMMdd. Then I'll take the single result and assert totalShipment and conPUP together as a pair, both expected to be 2.

The stronger check is the round trip. DatetimeUtils.convertNewTransactionDateDashBoard applied to transDate should give back today. That ties the backend's date shape to the app's parser. The catch is that the converter probably uses SimpleDateFormat with the default locale. On a JVM defaulting to Thai, that yields a Buddhist-era year, while Android does not. So I'll set Locale.US before converting. The polling loop on the main looper stays as it is.